In PIPFrame's option dialog, the local variables holding the menu entries are called usersList and userArray. That is misleading, because they hold action options ("Edit", "Change", "Set as blur background", "Rotate"), not users. They should be renamed so the code reads correctly, with no change in behavior.

ShowAlertDialogWithListview builds an ArrayList of four strings: "Edit", "Change", "Set as blur background" and "Rotate". It converts the list to a String array and passes that array to builder.setItems on an AlertDialog titled "Choose Option". The click handler switches on `which`. The names usersList and userArray look copied from some unrelated snippet. Anyone reading the code would expect user records, not menu actions.

I am renaming usersList to optionList and userArray to options, and updating the toArray call and setItems to use the new names. Both variables are local to this method, so nothing else in the file or project references them. The item order and strings stay exactly the same, so the `which` indices in the switch still map to the same actions. I considered deeper cleanup, such as dropping the null initializations or building the array directly, but chose to keep this a pure rename. Nothing new needs testing beyond confirming that the dialog still lists the same four items in the same order.